The app-start Robolectric test prints the launched activity. When that activity is the tabbed main screen, the output says nothing about which tabs were built or which one is selected. I want the startup output to list the tab titles and mark the current tab. That way a run shows at a glance whether the main screen came up with the expected pages.

Right now the test in AppStart starts the app and lets AppDriver.runUntil spin for 2000 ms with a condition that never turns true. After that it calls print(main) and stops. For a MainTabActivity this tells me the activity class, but nothing about its tabs. I add a check after the print: when main is a MainTabActivity, I read its tabPager field. Then I walk from 0 up to getPageSize() and collect each page's getConfig().getTitle() on one line, with square brackets around the entry whose index equals getCurPageIndex().

I keep this in the test and do not extend print(), because print() takes any Activity and the tab view only applies to one type. The instanceof guard lets other launch targets run as before. Reading tabPager straight from the field needs it to be reachable from the test, which I still have to confirm. If getPageAt(i) returns a page with no config, the title lookup would probably fail. It is worth pinning that every page has a title after startup.